Tidy up two spots in ZSDFileRecordPo that carry needless boxing and casting. The isWorkSpace default is returned as a boxed false that then gets unboxed, and equals casts `this` to Object before passing it to canEqual. Both are noise that draws linter warnings and confuses readers. Behaviour must not change.

Right now defaultIsWorkSpace returns Boolean.FALSE from a method declared to return primitive boolean. Java unboxes it silently, and the Javadoc even has a sentence explaining that unboxing. Returning the literal false gives the same value with no unboxing step, and the explanatory sentence can go. The rest of the comment stays, since both the field initializer and the builder still depend on this single default. In equals, the call other.canEqual((Object) this) casts to Object. That cast only matters if canEqual were overloaded, and it probably takes Object anyway. I still need to confirm there is no overload in the class or a subclass that would be picked differently without the cast.

Neither edit changes semantics, so nothing else needs updating. Tests should check that a builder-built instance and a field-initialized instance both report isWorkSpace as false by default. They should also check that equals stays symmetric when a subclass's canEqual refuses equality.